The coupon cell text function returns plain Strings: it resolves the coupons-applied plural eagerly through the platform's QuantityStrings helper. The cell text should instead be a localizable description, resolved later, so that the code can be shared across platforms and follows the current locale.

Right now CouponCellTextFunction takes a list and a boolean and returns String?. With no coupons it returns a hint from StringResolver.resource, and which hint depends on the flag. With coupons it returns QuantityStrings.getQuantityString(PluralIds.couponsApplied, size, size). That means the pluralized text is formatted eagerly through a helper tied to one platform. I want the function to return a StringDesc? and build the plural with StringDesc.PluralFormatted, keeping the same plural id, the same quantity and the same argument. The text is then resolved wherever it is displayed.

The empty-list branches return whatever StringResolver.resource gives back. For the new return type to compile, that probably has to be a StringDesc already, and I still need to check this. Every consumer of this function that expects a String has to resolve the description itself now, so the binding sites need a look. A test should check that a non-empty list gives the couponsApplied plural with the list size as both count and argument, and that each empty-list case still maps to its hint.